A beacon notice whose HTML content names a picture the app does not bundle (for example `<img src="event_banner">`) breaks the popup instead of showing the notice. The notice text should still appear, with the missing picture simply left out, so users still get the announcement.

The beacon popup builds its dialog through NewClickerDialog, which renders the message as HTML with an image getter. For a source that is not a URL, it calls getIdentifier on the drawable resources and passes the result straight to getDrawable. When no drawable has that name, the id is 0, and getDrawable fails, taking the whole dialog down. The URL branch has a similar gap: decodeStream can return null, and the code then reads the bitmap's width. I will guard both cases and leave the drawable null, so the HTML renderer puts in its own default image and keeps the text. This is simpler than adding a placeholder image. While in there, I will close the stream and make htmlMsgView a local final instead of a static field, so a dialog no longer keeps a view from the previous one alive.

The test should launch BeaconPopup with a title and content holding an unknown img source. It should check that the latest dialog's visible text still contains "행사 안내", right after the existing popup-dismiss check in PushAndSettingsTest.